The task item view model exposes visibility and click fields with misleading names. Fields called "Invisible" actually hold View.VISIBLE when their reward is present. One is named after a "prize gang" but is driven by the cash reward. The click handler is called showViewGone, though it only posts the item's content as an event. Anyone binding the item layout has to guess what each field means. The names should say plainly what each field controls, with no change in behaviour.

Today NewTaskItemViewModel builds four ObservableInt fields from the TaskBean. One checks progressMax > 1, one checks drawGold > 0, one checks drawDiamond > 0, and one checks that drawCash is not empty. Each yields View.VISIBLE or View.GONE. Their names (visibleIsProgress, isDrawGoldInvisible, isDrawDiamondInvisible, isPrizeGangInvisible) read backwards or point at the wrong data. The BindingCommand showViewGone does no hiding at all. It sets viewModel.events.contentEvent to content.get(). I want each name to state what it controls: progressVisibility, drawGoldVisibility, drawDiamondVisibility, drawCashVisibility and clickCommand. The conditions and the command body stay exactly as they are.

Since these are @JvmField properties bound from XML, renaming them in Kotlin alone breaks the build. The item layout's binding expressions have to use the new names. The generated ItemNewTaskBindingImpl then produces matching onChange handlers, such as onChangeTaskModelDrawCashVisibility, with the same dirty-flag slots as before. Any other Kotlin or Java code that reads these fields still needs a search and update. I'm keeping the ObservableInt type instead of switching to booleans with a converter, so the change stays a pure rename. A test should pin down that gold, diamond and cash rewards and progressMax > 1 still yield VISIBLE, that their absence yields GONE, and that clickCommand still posts the content event.